The confirm dialog class in app.dialog is named Dialog2. The name says nothing about what the class does, which makes call sites harder to read and to search. It should carry a name that says it is a confirm dialog, with every caller updated to match and behaviour left unchanged.

In CircleMemberListActivity, the member-delete flow builds a dialog with AlertDialogBuilder and calls show(), which returns a Dialog2. It then attaches a Dialog2.ConfirmListener whose onConfirm(Dialog2) dismisses the dialog and calls CircleActions.updateMember. The code is fine. The trouble is the type name, which tells a reader nothing. Many screens use the same pattern, including IMFragment, CircleEditActivity, MainFragment, UserInfoActivity and MyFriendActivity, so the rename has to reach every one of them at once or the build breaks.

I'm renaming the type to ConfirmDialog and not wrapping or aliasing it. That keeps one name in the codebase. The nested ConfirmListener interface keeps its name, so callers only change the outer qualifier, and the onConfirm parameter type changes to match. I'm keeping the local variable name dialog2 to keep the edit minimal. What AlertDialogBuilder.show() and getDialog() return probably has to change too, and that still needs a check. There is no new logic to test. A full compile, plus a manual check that confirming still dismisses the dialog and runs the delete, covers it.